The string-building helper in `androidx.camera.video` is called `B_2`, and its methods are `b`, `c` and `a`. Those names say nothing about what the helpers do, so call sites such as the notes label in the transfer amount screen are hard to read. The class and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

In this activity, the label next to the note is built with `B_2.b(signature).append(...)`. That call gives "add notes (optional)" when the note is empty and "edit" when it is not. `b` does nothing more than return a new StringBuilder seeded with its argument, but nobody can tell that from the name. The other methods on the class are `c` and `a`. `c` checks whether a string equals the current user id and throws on null. `a` appends a space and a RecyclerView to a builder. I'm renaming the class to `StringHelper` and the methods to `builderOf`, `isCurrentUser` and `joinWithSpace`, each named for what it does. I'm keeping the class and its package in place instead of inlining the StringBuilder calls, because many files depend on it and a pure rename keeps the risk low.

In this file only the import and the two `b` calls in the note-label branch change. The same import and call-site update is needed in every other caller, including the register, chat, emoji, media and push-message classes. Comments that name `B_2.c` should be updated too. A test should pin both label texts, with and without a note, and confirm the output is identical. It should also confirm that `isCurrentUser` still throws on null.